The Alipay helper exposes two overloaded static methods both called `a`, one checking whether Alipay is installed and one opening its scan-to-pay page. Callers can't tell them apart without reading the bodies. The methods should carry names that say what they do, so the settings code reads clearly.

Right now `AlipayUtils.a(Context)` asks `AppInfo.a(context, PACKAGE_NAME)` whether the Alipay package is present. `AlipayUtils.a(Activity, String)` builds an `alipayqr://` intent whose encoded qrcode parameter points at the payment code. They are distinguished only by parameter types, and the doc comment has to refer to "a(Context)" to explain the precondition. The same single-letter naming runs through `AppInfo`, `MarketUtils`, `PrivacyUtils`, `Links` and `Analytics`. I'm renaming those in the same pass, so here I'll call `AppInfo.isInstalled` instead of `AppInfo.a`.

I'll rename rather than wrap, because keeping the old `a` overloads would leave the ambiguity in place. Behaviour, including the intent URI and the encoding, stays exactly as it is. The settings fragment and any other callers of the old names have to move to `isAlipayInstalled` and `openPaymentCode`, and I should search the project for them. This is mostly a compile check. A small test could still confirm that the installed check still uses the Alipay package name.